The voice-room wallet record item declares its own copy of the fields a red-diamond change record already carries (action type, time, change type, amount, balance). The two can drift apart. The voice-room record should be guaranteed to match the red-diamond record shape, so code and views for one also work for the other.

Today VoiceRoomCoinRecord.CoinRecordList declares actionType, createTime, changeType, changeCount and totalGold, each with a getter. The intent is that each entry in the voice-room coin list is the same record as a red-diamond change, which ResponseRed probably already models. I want CoinRecordList to extend ResponseRed with an empty body, not to delete it and point the list at ResponseRed directly. That way callers that name VoiceRoomCoinRecord.CoinRecordList keep compiling. It is the same move as the nested UserInfoBean classes that now extend AttentionList.

I still need to check that ResponseRed exposes the same JSON field names and getter names with matching types, especially changeType as an int and totalGold as a String. Otherwise Gson parsing or adapter code binding these fields could break. A short class comment records the intent. A test should parse a sample voice-room record JSON and assert that every getter returns the expected value.